The user group list misbehaves around paging. After a pull-to-refresh the list jumps to the bottom instead of showing the newest items at the top. Once the end of the data has been reached, refreshing never lets more pages load. A failed "load more" also skips a page. Refresh and paging should behave predictably.

On a successful first-page load (flag == 0), the callback clears the adapter, adds the list, and then calls BGARefreshScrollingUtil.scrollToBottom(listView). That leaves a freshly refreshed list parked at its end, when the user expects to see the top. Calling listView.scrollToPosition(0) directly is simpler and says what is meant. In the failure path, a first-page failure clears the adapter, but a load-more failure does nothing to currentPage. The load-more trigger probably bumps currentPage before calling initListData, so the next attempt would skip the page that failed. Decrementing currentPage in the else branch keeps the counter in step.

A code of -3 sets isHasMore = false, and onBGARefreshLayoutBeginRefreshing only resets currentPage and flag. After a refresh, load-more would therefore stay blocked for good, so the refresh needs to reset isHasMore to true as well. Tests should check three things: after a refresh the list sits at position 0; after a load-more failure the same page is requested again; and after a -3 code followed by a refresh, load-more works.